The screen that shows an app's release details has fields that are badly misnamed. The app summary is called `group`, the app detail `notes`, the installed-app record `actions`, the view model `viewState`, the install task `callbacks`, and the state that controls the picker `feedbackState`. Anyone reading the composition logic has to keep translating these names. There is also dead code: a no-op statement, an unused arrangement value, and needless second reads of the same fields. Please give everything names that match what it holds and remove the clutter, without changing what the screen shows or when it recomposes.

`ReleaseDetails` is a `Function3` that holds six public fields and builds the details screen. If there is no `AppSummary`, it draws a centered box holding either the error message from `appDetailError` or a progress indicator. Otherwise it resolves the release list from `AppDetail.releases`, using `CollectionsKt.emptyList()` when the detail or its releases are null. It then remembers an `AppDetailsContent` lambda, keyed on a set of `changedInstance`/`changed` checks. The logic is fine. The names are the problem. `group`, `notes`, `actions`, `viewState`, `callbacks` and `feedbackState` say nothing about the `AppSummary`, `AppDetail`, `InstalledApp`, `UpdateViewModel`, `InstallTask` and `MutableState` they hold. The last one reads like feedback UI when it seems to control whether a picker is shown.

I'll rename the fields, the constructor parameters and the matching locals to `app`, `detail`, `installed`, `viewModel`, `task` and `showPicker`. The local `list` becomes `releases`, and the comments that mention `notes.releases` change to match. I'm keeping the comments about the non-short-circuiting `|` and about capturing the resolved list rather than `detail.releases`. Both describe behaviour someone might otherwise "fix".

There are three pieces of clutter to remove. `ComposeUiNode.Companion.getClass()` discards its result and does nothing. `Arrangement.Horizontal top = Arrangement.INSTANCE.getStart()` is never used. Inside the remember block, the code re-reads `this.group`, `this.notes` and `this.viewState` into `group2`, `notes2` and `viewState2`, even though locals holding the same field values were read earlier in `invoke`. The fields are final, so passing the existing locals `viewModel`, `app` and `detail` to `AppDetailsContent` gives identical values. `task`, `installed` and `showPicker` are not held in locals before that block, so I still read those from the fields there. I considered going further and dropping the redundant `content` variable, which is always set to the same value as `releases`. It is passed to `changedInstance`, though, and touching the remember keys is more than a rename should do, so I'm leaving it alone.

Several things must stay exactly as they are. The argument order to `AppDetailsContent` stays (task, viewModel, app, detail, releases, installed, showPicker), and only the variable names change. The group keys (-1075554498, -1987433805, -1075535711) stay fixed. The comparisons feeding `recreate` stay in the same order and must all still use `|`, so every `changedInstance` call runs on each pass. Slot-table consumption depends on that, and a missed call would shift the remembered values. The null-app path still calls `endReplaceGroup` in the same places, because the existing comment describes how the open group is balanced across the two branches.

Since these are public fields, renaming them changes the class's surface. I need to search the project for any reads of `.group`, `.notes`, `.actions`, `.viewState`, `.callbacks` or `.feedbackState` on a `ReleaseDetails`. Those would otherwise break. Construction is positional, so callers of the constructor should be unaffected. The rename touches this file only if that search comes up empty.

Behaviour should be unchanged, so tests should pin down what already happens. With a null app, the screen shows the `appDetailError` message when one is set and the progress indicator otherwise. With an app whose detail is null, or whose `releases` is null, the list gets an empty list and not null. The remembered `AppDetailsContent` is rebuilt when any keyed input changes, such as a new `detail` instance or a different `showPicker` state. It is reused when nothing changes.